Driver and home-screen messages sent from the server show up wrong on the device. Everything arrives lowercased, so "Return to Depot" becomes "return to depot". Any text after a comma is lost: a "msg" shows only the piece up to the next comma, and an "ann" home message is cut at its first comma. Alert data is also stored lowercased. Message text should appear exactly as sent, commas and case included. Command words such as "msg", "ann" and "alrt" should still be recognised whatever their case.

Right now the reader lowercases `owner.received` in place before any matching happens. The "##alrt&" prefix test, the keyword checks on `parts[0]`, and the alert handling all run on lowercased text. Matching becomes case-insensitive that way, but every payload gets lowercased with it. On top of that, the "msg" branch passes only `parts[2]` to `alertDriver` and the "ann" branch passes only `parts[1]` to `setHomeMessage`. Because the fields are split on every comma, a message containing commas keeps only its first fragment.

I want to stop changing `received` and apply case-insensitivity only where a keyword is tested. The alert prefix check can lowercase a temporary copy. `parts[0]` can be lowercased after the empty-array guard, so the existing `equals` chain stays as it is. The alert keyword check on `alertParts[0]` can use `equalsIgnoreCase`. For the free text, I take the tail of `owner.command` with a limited split, `split(",", 3)[2]` and `split(",", 2)[1]`, so commas stay inside the message. I keep the existing length guards. This assumes `parts` comes from splitting `command` on commas. If it does, `parts.length > 2` means the limited split also has a third element, but I should confirm how `parts` is built. The IMEI comparison now runs against original-case text. IMEIs are probably all digits, so that should make no difference.

Other branches, such as vid/aid/cmd and cnl, and other files may have relied on every field being lowercase, so they need a look. Tests should pin down several things: an uppercase "MSG" still dispatches, a "msg" with mixed case and commas reaches `alertDriver` unchanged, an "ann" text with commas stays whole, and an uppercase "##ALRT&" alert for this IMEI is still saved.